Clean up redundant casts in ThemeResolver and similar classes. Compilers and IDEs flag warnings on casts to String or to a JAXB type where the value already has that static type. The noise buries real warnings and makes the code look untyped. Behaviour must not change.

In ThemeResolver, getLatinScript, getEastAsiaScript and getComplexScript each read a locale from themeLanguage through getVal, getEastAsia or getBidi and cast the result to String before passing it to scriptFor. These getters probably already return String, which makes the casts redundant and the source of the compiler warnings. The same pattern shows up elsewhere: XmlElement casts getAttribute results, ShapeLayout and PresentationPart cast values from map lookups, and PresentationPart casts the typed JAXBElement's getValue. The fix is to drop each cast where the static type already matches. I am not widening variables to Object or adding suppress-warnings annotations, because that would keep the noise or hide real problems.

Removing a cast only compiles if the expression's type really is the target type. So the compiler is the check, and any cast that is still needed will fail loudly rather than slip through. The null checks and the scriptFor calls stay exactly as they are. Existing theme-resolution tests should keep passing, and I expect no new test beyond a clean build.